The game controller has no shared entry points for three things the table code needs. It cannot skin an action button with the game look, open the current table's buy-in screen with a listener that gets the result, or close the top window when focus leaves. Callers need these hooks.

Today GameController only offers helpers like show(MenuWindow), which registers a dialog with WindowManager and shows it at the default level. Nothing in it applies the game skin to an ActionButton, opens a buy-in for the current table, or reacts to focus loss. I'm adding three small static methods. register sets the button background from Resources.getSprite(ContextHolder.gameSkin). setListener passes BuyInScreen.create(TableManager.getCurrentTable()) to showScreen together with the listener. onFocusLost calls close2(0) on WindowManager.getCurrentWindow().

I'm keeping the buy-in setup behind BuyInScreen.create, so the seat lookup and game-type choice live in BuyInScreen and not in every caller. That way the screen's value comes back to the listener, presumably through getValue. Edge cases: TableManager.getCurrentTable() may be null when no table is active, and onFocusLost assumes some window is current. Both still need checking at the call sites. A test should confirm that the listener gets the buy-in screen when it finishes (event -1), and that focus loss closes only the top window.